In tui_main_activity4 (and tui_main_activity2), the method that opens the "分享到" share window is called dialog2. That name says nothing about what it does. Inside it, the map holding the share payload is called map1. The names should say what these things are, so readers can find and follow the share feature without reading its body. Behavior must not change.

Right now dialog2 builds a list of share types and picks Urlstr based on a condition. It then fills a HashMap called map1 with title, text, url, titleUrl and filePath. It passes both to SharePageUtils and calls shareWindow anchored on R.id.scrollView1. The generic names come with no explanation, and tui_main_activity2 has its own dialog2 that also starts a share window. This is a readability problem, not a bug. I rename the method to showShareWindow in both activities so they match. I rename map1 to shareContent to mirror SharePageUtils.setShareContent. The local variable map that builds shareTypes keeps its name, since it only holds one entry at a time.

Because dialog2 is private, its callers must be in the same class. Each click handler or menu path in both activities that calls dialog2 still needs a look and an update, or the code won't compile. No strings, keys or URLs change, so the share payload stays identical. A manual check is enough: the share window should still open with the same title, text and link.